Tidy the small helpers in the Utility class. Several of them assign a value to a local variable only to return it on the next line, and one catch block builds an object it then throws away. Behaviour must stay exactly the same.

In the JSON-mapping helper, the catch block runs `new ListMapper()` and discards the result before returning null. The no-argument constructor probably has no side effect worth keeping, but that still needs a quick look before I delete the call. `getYoutubeID` splits the URL on the character class `[?v=]`, stores index 3 in `youtubeID` and returns it. The registration-id getter reads "registration_id" with an empty-string default into `registrationId` and returns it. In each case I can return the expression directly.

I keep the split logic exactly as it is. It still throws ArrayIndexOutOfBounds when the URL has too few pieces, and callers may depend on that. The same inline-the-local cleanup goes into the attendance adapter's initial-letter code. A test should confirm that `getYoutubeID` gives the same index-3 piece for a typical watch URL, that the registration getter still returns "" when the key is missing, and that the mapper still returns null when parsing fails.